The map view's public methods have names that say nothing about what they do. The method that sets the interaction mode is called addLevel. The per-frame tick is called startGame. The one that snaps the cursor to the camera is rebuildHighlights, and the one that sets the viewport size is addRecord. A few helpers are misnamed the same way. Anyone reading the game screen or the building and tenant rendering code is misled by these names. Rename them so each name describes its actual behaviour, and update every caller. Behaviour must stay exactly the same.

MapView's method names don't match their bodies. addLevel(mode) only assigns this.mode, so I'm calling it setMode. startGame() reads the clock, clamps the frame step, and handles drag and momentum every frame, so it becomes update(). rebuildHighlights() copies cameraPos x and y into cursorPos, so it becomes moveCursorToCamera(). addRecord(width, height) sets the origin and view bounds, so it becomes setViewport. isPointOnSign converts a world point to screen coordinates, so it becomes pointToScreen, and I'm giving it x and y parameter names. tileToScreenCoords goes the opposite way, from pixel to tile, so it becomes pixelToTile. The private checkWanted tests whether the cursor is inside a band, so it becomes isCursorInBand. One comment lists the methods that divide by the zoom percent, and it needs the new names for those methods.

I'm doing plain renames instead of adding well-named wrappers that call the old methods. Wrappers would leave two names for each operation, and the misleading ones would stay in use. The callers are the game screen, Building and Tenant, and I update all of them now. The game screen calls setMode in several places: the initial setup, the start of a drag, a tap, and the select key. The select key switches between mode 0 and mode 1, and a tap sets mode 2. The game screen also calls update each frame, moveCursorToCamera when the map is dragged, and setViewport on resize. Building calls pointToScreen for effect type 4 and moveCursorToCamera at two points in the command flow. Tenant calls pointToScreen for its popup. I still need to search the whole project for any other caller of the old names, including reflective or string-based lookups, though those are probably unlikely.

No logic changes, so there are no new edge cases. The existing tests are enough if they cover the behaviour. Useful cases are that setViewport(480, 320) puts the origin at (240, 171), as the doc comment states; that moveCursorToCamera leaves the cursor equal to the camera position; and that update still clamps the frame step to 0..1000 ms.